The failure logging in the session lifecycle service binder calls Sentry's logcat helper through `io.sentry.android.core.y.t`, a name that says nothing about what it does. These calls should go through Sentry's logcat adapter under a readable, level-named entry point, so the level and purpose are clear when reading the code.

In `CoroutineTask`, the bind path catches a `SecurityException` from `appContext.bindService(intent, connection, 65)`, logs it, and treats the bind as failed. The later `unbindService` call catches `IllegalArgumentException` and logs it the same way. Both use `io.sentry.android.core.y.t` with a tag, message and throwable. From how the same helper is used elsewhere, `t` appears to be the warning-with-throwable form and `s` the warning without one, while `c` and `b` are the error forms. The single letters hide all of that. The same move to `SentryLogcatAdapter` is happening across the other call sites, so here I map `y.t` to `SentryLogcatAdapter.w` and keep each tag, message and throwable exactly as they are.

I am not changing the log level, the `false` fallback or the closing `Log.i`. Control flow stays identical. `SentryLogcatAdapter.w` probably has a three-argument overload taking a `Throwable`, which I still need to check. A test should confirm that a `SecurityException` during bind still produces `bound == false` and still logs a warning with the tag "LifecycleServiceBinder".